The element pointer API is used inconsistently across the layout code. This class reaches the pointed-to element through `getTarget()` and drops an entry with `detach()`. Other callers use `getElement()`, `markRemoved()`, or line and part index accessors for the same things. Code that moves between classes does not line up, and readers cannot tell whether these are one operation or several. The pointer accessors are being unified to a single naming, and this extractor needs to use it. Table extraction, picture isolation and flattening of nested containers must behave exactly as before.

Today this extractor walks element containers through `ElementPointer` objects. It reads each target with `getTarget()` and casts it with `VariantConverter.castTo` to `ElementRow`, `ElementGroup` or `Picture`, or tests it with `instanceof ElementContainer`. Where it finds a group inside another element's bounds, it copies the group's children into `elementList` and then calls `detach()` on that pointer. The same concepts appear elsewhere under other names. `ElementGroup` uses `getElement()`, `detach()`, `getLineIndex()` and `getPartIndex()`. `ElementSimplifier` uses `getElement()` and `markRemoved()`. `ElementGrouper` uses `getElement()`. The pointer is being settled on `getCell()`, `clear()`, `getRowIndex()` and `getColIndex()`, so every caller has to move with it or it will no longer compile.

This is a rename, not a behaviour change, so I keep each expression intact and only swap the accessor. I replace `getTarget()` with `getCell()` in the row scan that looks for pictures, the `findWithin` bounds lookup, the group cast and child collection, the picture cast before `findOverlapping(..., 0.75F)`, and the recursive `flattenNested` branch. `detach()` becomes `clear()`, matching the flatten code in `ElementGroup`. I could have kept `getTarget()` as a deprecated alias on the pointer, but three parallel names are what make the code confusing in the first place, so I drop them.

The point that needs care is whether `clear()` has the same effect that `detach()` had. In the `findWithin` loop the group's children are copied out and the pointer is emptied while the iteration continues. If `clear()` nulls the cell and later code skips null cells or prunes empty ones, the result matches the old removal. I still need to check what `clear()` actually does to the owning container. I also need to confirm that `getCell()` returns the same object `getTarget()` did, and is not a wrapper, because the direct `(ElementRow)` and `(ElementContainer)` casts depend on that. Other callers not covered here, such as the rest of `ElementGroup` and `ElementSimplifier`, still need to be swept for the old names.

A test should run table extraction on a page with a row containing a `Picture`, a group nested inside another element's bounds, and nested containers. It should assert that the flattened element list, the picture's isolated flag, and the removal of merged groups are the same as before the rename.